The split-collect screen reads and prints money and percentages through loose top-level helpers in the extensions package, while the rest of the app is moving to one shared way of turning currency text into amounts and amounts back into text. This screen should use that same shared parsing and formatting. The percentage and value calculations, the range checks and the error dialog that shows the formatted total should behave as before, so that all payment screens read typed amounts the same way.

Today SplitCollectViewModel calls a bare `parse` on every piece of text it handles. That covers the typed money value, the typed percentage, and the two stored totals, `totalRawValue` and `totalLiquidValue`, chosen by `hasRawTotalValue`. It calls a bare `format` to print the total inside the `split_collect_value_dialog_error_message` dialog. Each result is nullable, and the code falls back to `BigDecimal.ZERO` with the elvis operator. `calculatePercentage` guards against a zero total so the divide cannot throw. `calculateValue` returns the whole total when the percentage is above 100. The percent check rejects anything below zero or above 100. The value check lets an amount equal to the total pass.

The need comes from a wider consolidation of the extensions package. `SplitViewModel` is moving from `parseCurrency` and `formatCurrency` to `CurrencyParser.parse` and `CurrencyFormatter.format`, and its error and date helpers are being renamed the same way. If this view model kept the old top-level functions, it would probably stop compiling once those go away. Even if they stayed, it would read amounts differently from its sibling screens. I am switching it to the same two objects. I am not adding a local helper or routing through `FormatUtils.formatCurrency`, because that wrapper takes a nullable value and substitutes zero. This code already does that itself, and the other view models call `CurrencyFormatter` directly.

`CurrencyParser.parse` keeps the nullable contract: blank or unreadable text gives null. So every `?: BigDecimal.ZERO` fallback stays as it is, and the surrounding logic needs no change. It strips everything except digits, commas, dots and a minus sign. When a comma is present it treats dots as thousands separators and the comma as the decimal mark, which suits "R$ 1.234,56" and a typed "12,5". One edge case to keep in mind: text with dots but no comma is read as a plain decimal. A bare "1.234" therefore becomes one point two three four, not a thousand. I should probably check how the money inputs format their text before trusting that. `CurrencyFormatter.format` uses `ConvertHelper.getLocale()` with the currency instance, so the dialog text follows the app's locale.

Beyond the call sites, the imports change from `format` and `parse` to the two objects. Whether the old top-level `parse` and `format` can be deleted still needs a look across the rest of the project.

Tests should pin down the behaviour rather than the call sites:
- `calculatePercentage` returns zero when the chosen total is zero or unreadable.
- `calculateValue` returns the total for a percentage above 100.
- The percent check fails below zero and above 100, and sets `showErrorDialog`.
- The value check accepts an amount exactly equal to the total.
- A rejected value puts the currency-formatted total into `errorMessage`.
- Both comma-decimal text and plain dot-decimal text work as inputs.